On the "我的预约" (my viewings) list, if loading the second page fails, the list should not get stuck. The next scroll to the end should try that page again and show its rows. Without that, members and agents lose the older entries in their lists until they reopen the screen.

The viewing list in MywaitingActivity loads more rows when the user scrolls to the end. The first page shows a row such as "YY20240311011", and an older row like "YY20240301001" only appears after a later page comes in. When that request fails (here, with the message "请先登录"), the paging state probably stays marked as loading or as already advanced. A second scroll then does nothing, or skips the page. The fix belongs in the list's paging logic, so that a failed page restores its state and a later scroll asks for the same page again. The same thing happens on the agent's report list, MyReportedtotheActivity, which gets a matching test.

The test should reproduce the failure on the page-two request only. It removes the member's user record after the first page has loaded. It scrolls to the end and waits for the "请先登录" toast. Then it puts the record back and checks that "YY20240301001" shows up, which implies the retry comes from another scroll. I still need to check that the retry neither duplicates rows from page one nor jumps ahead to page three.